On the position selection list in shop settings, a manager can pick positions but has no way to look at the ranks (titles) under a position without leaving the list. Long-pressing a position should open that position's rank details, so they can be checked while choosing.

Right now PositionSelectListActivity fills an adapter with the position source, sets it on positionLv, and uses the adapter as the item click listener, so a plain tap already belongs to selection. To avoid clashing with that, I'll hang the new behaviour on a long click. The handler takes the item with parent.getItemAtPosition(index), casts it to JsPosition, and starts TitleInfoActivity with it under the "VALUE" extra. It returns true so the long press is consumed and doesn't also fall through to a normal click. That needs an import of AdapterView.

I still need to confirm that TitleInfoActivity reads a JsPosition from "VALUE", and that JsPosition can be passed as an Intent extra. I also need to check that the list has no header views, because a header would shift the index away from the data. A test should long-press a row and check that the opened activity gets the same position object. It should also check that a short tap still toggles selection as before.